Several identifiers across the project are misspelled or misleading. Examples are exportAsUnomdifiedIndexImage, getPixelPostion, textdata/getTextData, and swapped FileIndex constructor parameter names. In the image utility, the int-array parameter of toImage is called "blured", though any ARGB pixel array can be passed. Rename these so the code reads correctly, with no change in behavior.

In ImageUtility, both toImage overloads take an int[] named blured. The first writes it into a WritableImage through setPixels with stride iWidth. The second only forwards it with the source image's width and height. Nothing in either method is blur-specific. The name probably comes from one caller that passes a blurred buffer, and it misleads anyone reading the general utility. I'm renaming it to pixels and updating the comment that describes the required length and row-major layout to match. The overloads' signatures stay the same for callers, since only a parameter name changes.

The same cleanup touches other files. There the renamed public methods need every call site updated: exportAsUnmodifiedIndexImage in Model and MainController, getTextureData in IndexInformation and LayerIndex, and getPixelPosition in ALayer. Any remaining references, such as FXML or other subclasses, still need a search. The FileIndex constructor parameter names are corrected so each matches the field it is assigned to. The MainController bindings are renamed to say they disable controls. None of this changes logic, so existing behavior tests are enough. A compile check is the real guard.